The action classes that extend BeanViewerAction<ViewerContext> still cast getContext() to ViewerContext at every call, and the panel-based actions cast it to PanelContext, even though the generic type parameter already fixes the context type. The casts are noise, hide the real types and make the handlers harder to read. The wanted outcome is code that relies on the typed context, with behavior unchanged.

In RoleOfUsersListAction.actionPerformed, each access goes through ((ViewerContext) getContext()): the null check on getSelectedItems(), fetching the first selected UserUI, and the newPage call that passes the context again as the parent. Since the class is declared as BeanViewerAction<ViewerContext>, getContext() probably already returns ViewerContext, so these casts add nothing. The same pattern shows up in sibling actions such as SysParamOfUserOrGroupButton, UpdatePrimaryGroupButton and the Mark* actions, and I'm cleaning them up together so the codebase stays consistent.

I only drop the cast on getContext() itself. Casts on values that getContext() returns stay, such as (UserUI) on the selected item or (PanelContext) on getParentContext(), because those methods are not typed more narrowly. Behavior stays the same: a null selection still returns early, an empty non-null list still makes get(0) throw, and newPage still gets the same context and the "roles" key. The change only compiles if getContext() really has the generic return type in both the viewer and panel base classes, so I need to check that. No new test is needed. Building the project is the real check, and existing action tests should pass unchanged.